The method that returns the cached page fragment for a given index checks the index against bare numbers 0 to 4, while the cache itself is keyed by the page constants. If the page order or numbering ever changes, the wrong fragment, or null, comes back. Each index should always resolve to the fragment of the matching page.

Today getFragmentAt compares index with the literals 0 through 4 and then reads fragments under MainActivity.PAGE_KEYBOARD, PAGE_TRANSPORT, PAGE_XY_PAD, PAGE_KNOBS and PAGE_ARPEGGIATOR. The method only works if those constants happen to equal 0 to 4 in that order, and nothing in the method enforces that. Callers probably pass the page constants, so comparing against the same constants keeps the condition and the lookup key in agreement. I considered collapsing the method into a single fragments.get(index) after a range check. But matching each constant explicitly keeps the existing behaviour of returning null for any unknown index, and it does not depend on how the cache handles keys that were never stored.

The method still reads only the cache, so a page that was never shown still yields null. The doc comment mentions 0..4. That text stays accurate only while the constants keep those values, so it needs a look if they change. A test should check that getFragmentAt(PAGE_X) returns the fragment cached under PAGE_X for every page. It should also check that an index matching no page constant returns null.